Several activities have misspelled or misleading member names. In the top-up screen they are the row counter `totoalBtns` and the checkbox listener `choicelister`. Elsewhere there are `sexLister`, a version-name getter called `getVerCode`, handlers named `focusHandler` and `CodeHandler` in the registration screen that don't match their purpose, and `othertHandler` / `otheristData` on the home page. These names make the code harder to search and read, and one of them actively misleads. Rename them to accurate, correctly spelled names. Behaviour must stay exactly the same.

In the payment screen, `totoalBtns` counts how many price items have been added to the row being built. Each iteration of the item loop increments it. When `totalBtns % 3 == 0`, the collected `childBtns` are wrapped in a horizontal LinearLayout, the list is cleared and the counter goes back to 0. After the loop, a trailing partial row is flushed and reset the same way. The two pay checkboxes share one listener, `choicelister`, which makes them behave as a radio pair. Both names are just typos. The logic is fine, so all I want is a clean rename with no behaviour change.

I'm renaming only, not restructuring. The existing comments about the 3-per-row grouping and the radio-pair semantics already describe the behaviour, and changing the loop would add risk for no gain. Each identifier has to be renamed at every use: the field declaration, the increment, the modulo check, both resets, the comment that mentions the counter, and the two `setOnClickListener` calls. Missing any one of them other than the comment breaks the build, which at least makes the mistake obvious.

The same cleanup belongs in the sibling activities. `sexLister` in the profile screen becomes `sexListener`. The version getter in the settings screen returns versionName, so `getVerCode` is misleading there; I'll call it `getVerName` and fix the comment that references it. On the home page, `othertHandler` and `otheristData` become `otherHandler` and `otherListData`. That touches the call site, the thread that obtains and sends messages, and the `removeCallbacksAndMessages` call in onDestroy. I also need to update the chain description in the comment. `focusHandler` stays as it is on the home page; only the registration screen's handlers change. There, `focusHandler` actually handles rebinding the phone number and `CodeHandler` handles registration, so `releHandler` and `regHandler` describe them better. The thread bodies that obtain and send on them must change in step.

None of these are public API as far as I can tell, though I should still grep the project for any remaining references, including layouts or reflection, which are unlikely. No test can observe a rename. The useful checks are that the project compiles and that the price grid still lays out the same way. For example, with 4 prices there should be one row of 3 and a trailing row of 1.